The subway route detail screen crashes for stations that come back with an empty exits list, and it also crashes when the status text is missing (null). Such stations should open normally, fall back to the "정보없음" placeholder, and show just the title.

Where the screen builds platform and exit info, it only checks that `getExits()` is not null and then reads `get(0)` to build the exit coordinate. An empty list passes that check and throws an index-out-of-bounds exception. The fix is to require the list to be non-empty as well. Callers then use the same fallback path as for null, which probably leaves `noInfo` in place. I should check whether the `setDirection` code, which picks other exits by index, needs its own bounds check.

In the title/status branch, `statusText.equals("")` runs in both the outer `else if` and the nested `if`. A null `statusText` throws a NullPointerException there. I'm using `TextUtils.isEmpty` because it treats null and "" the same, and the file already seems to be on Android. Calling `"".equals(statusText)` would avoid the crash, but it would treat null as non-empty and skip this branch. I'm changing both checks together so they keep matching.

I still need to confirm `TextUtils` is imported.

Tests should cover:
- exits that are null, empty, and non-empty;
- statusText that is null versus "" in the title-only branch.